The shared static MainActivity.dialogIndex has nothing to do with dialogs. It holds the position in MainActivity.cachedUrls where the full-screen video pager opens, and -1 means nothing is selected. The name misleads anyone reading or testing the navigation code, so it should say it is the selected video's index.

Today every entry point that opens the viewer follows the same steps. The trending click listener, the host screen's ad and no-ad paths, and the trending/watch-later coroutine all refill cachedUrls, write indexOf(result) into dialogIndex, and navigate to viewVideoFragment. ViewVideoFragment reads the field to decide whether to build the pager and where to open it, and it resets the field to -1 on teardown. The tests reset it in tearDown and assert against it. It is a pure rename to videoIndex, with no change in behaviour, including the -1 sentinel.

Since this is a public static field, every writer, every reader and every comment that mentions it has to change together, tests included, or the build breaks. I'll grep for any leftover occurrences. The existing assertions need no new logic. For example, SavedListsTest expects index 1 after tapping row 1, and that pins the field down under its new name.